Code cleanup across the tree-node loading and transfer code. Several methods still carry clutter that makes them harder to read. Local stream and file references are set to null right after they are closed or deleted in finally blocks. A local is created only to be returned. There are misspellings such as "thumbnailCashe". Parameter names are confusing: a TreeEditorModel is called "context" right next to a real context object. Bare numbers are used where named direction values exist. I want these tidied with no change in behaviour, so the code is easier to maintain.

In TreeNode the loader closes contentIn and thumbIn through TreeNodeDataManager.close in a finally block and then assigns each one null. They are locals that go out of scope right after, so those assignments do nothing and only add noise. Nothing reads them afterwards within that finally, so dropping them cannot change behaviour. The same pattern shows up in TreeNodeDataManager and NodeLinkTextLabel, so I'll clean those together for consistency. The same goes for the redundant null-initialise-then-assign in copy, there.

The LinkedContent factory names its InputStream "thumbnailCashe". I'm renaming it to thumbnailCache in the javadoc and the code. It's purely a local, so there is no API impact. getMetadata builds a Metadata into a temporary only to return it, so I'll return the new object directly. In TransferableNode the TreeEditorModel parameter is called "context". That clashes with editorFrame.getContext() being passed alongside it to getLinkTreeNode, so I'm renaming it to model in getTreeNode, getFileTreeNodes and getImageTreeNode. Any remaining methods that use the same naming probably need the same treatment. In NodeLinkTextLabel the direction checks compare against 0 and 1. I'll use DIRECTION_TOP and DIRECTION_BOTTOM instead, but I still need to confirm those constants really hold 0 and 1 so the branches stay the same.

None of this should alter behaviour, so no new test is needed. Existing tests for loading nodes, link thumbnails and moving between lines should still pass unchanged. That includes the path where the thumbnail cache is null and a bare LinkedContent is returned.